In ShareDialog, the code that builds the meeting start and end time strings is hard to read. A variable named `startdate` is reused to hold the end date, and throwaway temporaries are assigned straight into fields. Tidy this up so the naming says what it holds, and keep the displayed strings and error behaviour exactly as they are.

When meeting app info is present, the code reads the start date into `startdate`, splits it on "-", and builds `str1` from the year, month and day plus the start time. It then copies `str1` into `meetingStartTime`. For the end time it reuses `startdate` to hold `getEndDate()` and reuses `str1` the same way before assigning `meetingEndTime`. Reusing `startdate` for the end date is misleading, and `str1` adds nothing. I'll rename the date holder to a neutral `date` and assign the concatenation directly to each field.

This has to be a pure refactor. The format stays the same: the 年/月/日 pieces and the space before the time. The failure modes stay too. A date with fewer than three parts still throws ArrayIndexOutOfBoundsException, and a null date still throws NullPointerException, as the existing comment says. I'm not adding validation here. A test should pin down that a "yyyy-MM-dd" start and end date with their times produce the same `meetingStartTime` and `meetingEndTime` strings as before.